Players whose shadowmadness total is between 65 and 191 are never rolled for infection. They fall between the lowest tier and the 192 tier, so nothing happens to them. Infection should keep rolling the 0.25% chance through that whole range, so the gradual escalation works as intended.

The procedure checks tiers from highest first. A total of 320 or more rolls at 1%. The middle tier covers 192 up to 319 and rolls at 0.5%, going by the comment, since its exact condition sits elsewhere in the file. The lowest branch requires shadowmadnessTotal > 0 and shadowmadnessTotal <= 64, so any total from 65 through 191 matches no branch and skips the roll entirely. That looks like a leftover bound from an older tier layout, not a deliberate safe zone.

The simplest fix is to widen the lowest branch to shadowmadnessTotal < 192, so it meets the middle tier exactly with no overlap and no gap. I'd rather do that than add a new tier, because the comment describes only three rates. I'll update the comment to say 191, and confirm the middle tier really starts at 192. Tests should pin down that 64, 65, 150 and 191 take the 0.25% path, 192 takes the next tier, and 0 takes none.